The "me" tab can crash. Status strings such as shopStatus, factoryStatus, IsCFM, IsDPA and IsNFH stay null until the user-info response arrives. Tapping the inviter row before its dialog exists can also throw. The tab should survive early or partial data and taps, so the dashboard and inviter binding can be tested end to end.

MeFragment declares shopStatus, factoryStatus, IsCFM, IsDPA and IsNFH with no initial value. Until the server response fills them they are null. If any code calls a method on them, such as equals, it will throw; that code probably runs in click handlers or view setup before data arrives. It still needs a look to confirm. The ll_inviteId click handler calls dialog.show() whenever UserUtils.checkLogin passes, but the dialog is probably only built once user info has loaded. An early tap would therefore throw.

I will start those status fields as empty strings and not null-check every comparison, because that keeps each use site as it is. For the invite row I will also require dialog != null, so a tap before the dialog is built does nothing. A Robolectric test should open the tab, wait for the nickname, check the coupon figure, and bind the inviter. It should cover both the unknown phone, where the row stays visible, and a valid phone, where the row hides with a success toast.